Each of the job tests under Robolectric carries its own copy of the "poll until a condition holds" helper. Some copies just forward to CashInJobTest, and others have their own timeouts and looper handling that behave slightly differently. I want every test to wait for conditions in one shared way. That keeps waiting behaviour consistent, and any timing fix then reaches all tests at once.

In this test, RequestPinBiometricTest, there is a private static await(BooleanSupplier) that does nothing except forward to CashInJobTest.await. It is used twice: once to wait for ShadowBiometricPrompt.getCurrentPrompt() to become non-null, and once to wait for the JS reply to land in reply[0]. Because it is a pure pass-through, I can drop the wrapper and the BooleanSupplier import and call CashInJobTest.await directly at both sites. Behaviour stays the same. Keeping the wrapper would only preserve the per-class pattern I am trying to get rid of.

Sibling tests need the same treatment, and there it is less trivial. RemittanceJobTest, IdentityVerifyJobTest and H5PayConfirmJobTest have their own loops. These differ in bound (a 20-second wall clock versus 2000 iterations) and in whether they call idle() or idleFor(50ms). Each loses that loop and its now-unused Looper, Duration or BooleanSupplier imports. Those tests probably need a check that they still pass under the shared helper's timing. For the repeated "wait for the next started activity" pattern, CashInJobTest.nextStarted() is used in BiometricLoginJobTest and RemittanceJobTest. For this file, the test's existing assertions on channel, pin and signature verification remain the check.